The friend-request dot on the relations tab never goes away. Once a request has shown the badge, it stays visible even after the user opens the request list and the count drops to zero. The badge should clear when the requests are opened, so it keeps meaning "something new."

In the tab badge handler, a positive count makes the view visible. Nothing handles a count of zero, so when the requests screen is opened and a zero count arrives, the view keeps whatever visibility it already had. The fix is an else branch in that message handler that sets the badge to GONE. I am not adding a separate "clear" message, because the zero count is probably already sent on open, and reacting to it keeps the show and hide logic in one place. I still need to check that a zero count is the only thing that reaches that else path.

In FriendsTest, the helper that opens UserRequestListActivity already waits for the badge to become VISIBLE. After the tap, I will idle the main looper with ShadowLooper so the handler message gets processed. Then I will assert the badge is GONE before returning the screen. That way every test that goes through this helper checks the clearing.